On the fan club join dialog, "Join Now" always sends a join request, even while another action is still loading or when I lack the golden beans the club costs. The tap should do nothing during loading, and a short balance should open the golden beans dialog instead.

Right now `btnJoinNow` calls `mActivateFanClubVM.joinFanClub()` straight from an inline lambda, with no guard at all. `ClickHandler` already has a case 25 for `FanClubJoinFragment`. It proceeds only when the view model's loading LiveData is exactly FALSE, so TRUE or null drops the click. I'll point the button at `ClickHandler(this, 25)` so that one path decides, rather than copying the check into the fragment. That case now reads `actionLoading` on `FanClubViewModel`. It probably then compares my beans in `userProperty`, which loads next to the profiles, with the club's price. It then either joins or raises `notEnoughBeans`.

The fragment has to observe `notEnoughBeans` and show `GoldenBeansDialogHelper` only when the value is true. It passes `fanClubGoldenBeanPrice` from the host profile, or 0 if that is missing. A test should check three things. With too few beans, the dialog appears and no join request goes out. With `actionLoading` TRUE or null, nothing happens. With enough beans, `joinResult` still reaches `handleJoinResult`.